The code that loads map sprites and system images uses names that misdescribe the values they carry. In the map-object command parser, fields 6 to 8 and field 13 are labelled speed, layer, kind and behaviorFlag, which does not match how the object uses them. The sprite loader's "scaled" method actually takes a frame count. The grid loader's parameters read as frames-per-row and rows while callers pass a frame width and height. This makes the loading code hard to read and easy to misuse. The names should match the data, with behaviour left exactly as it is.

The map-object command handler reads each numeric field with Integer.parseInt, narrows fields 5 to 8 and 13 to a byte, and passes them straight into the MapObject constructor. Field 5 is the direction. Fields 6, 7 and 8 become locals named speed, layer and kind, and field 13 becomes behaviorFlag. Going by what those constructor slots hold, they are really a sub-state, the movement speed, a frame delay, and a range. So "speed" currently labels the wrong field, one slot ahead of the real one. Only the local names need to change. The parse order, the byte casts and the constructor argument positions all stay the same, so the object is built exactly as before. I'll still check the MapObject constructor's own parameter names to make sure they agree.

The loader has the same kind of problem. putSpriteScaled(path, scale) hands its second argument to new Sprite(img, scale), and every caller passes a frame count: 3 for system_16, 11 for system_5, the loadingFrames byte for the loading icon, and 7 for party battle sprites. Renaming it to putSpriteFrames(path, frames) states that plainly. BattleScene calls it too, including once with -4 for system_2. I won't touch that value or guess what a negative count means to Sprite, because the rename doesn't change it.

putSpriteGrid is called with 16 and spriteHeight, which reads as a pixel width and height, not frames-per-row and rows. Its parameters become frameWidth and frameHeight. I'm also renaming toggleStateValues's parameter to stateId, since it looks up the states table. None of these touches behaviour.

I'm doing this as a straight rename rather than reordering the parsed fields or changing the constructor. Reordering would risk feeding the wrong command column into the wrong slot, and the data format is fixed. The method rename is the only part that affects other files: every caller of putSpriteScaled, in GameEngine and BattleScene, has to switch to the new name or the build breaks, so I'll search the project for any remaining uses. For tests, the useful check is that a map-object command with distinct values in columns 6, 7, 8 and 13 produces a MapObject whose fields match the values it got before the rename. Likewise, the system and battle sprites loaded through the renamed method should keep the same frame counts.